Two problems show up in the base activity. First, the loading dialog sometimes shows the stock progress layout instead of our custom loading indicator and message. Second, choosing a language has no visible effect on the app's strings. Both should work: the custom loading view should appear every time, and a locale change should apply to the activity's resources.

Right now the progress dialog is built and `setContentView(R.layout.loading_indicator)` is called on it straight away, before the dialog has been created. ProgressDialog probably inflates its own layout in onCreate, which runs on the first show, so our custom content view gets replaced. I'll call `create()` on the dialog first, so its internal setup is done before we set our layout. Then our view stays, and `findViewById(R.id.textView_loading_desc)` refers to the view that is really shown.

The locale method takes the resources' Configuration, sets the new Locale on it, and passes it to `createConfigurationContext(conf)`. That call returns a new Context, and the return value is dropped, so nothing changes. Keeping that approach would mean wrapping the context in attachBaseContext, which collides with what LocaleAwareCompatActivity probably already does there. Instead I'll use `res.updateConfiguration(conf, res.displayMetrics)`. It is deprecated, but it changes the resources in place. Callers probably still need to recreate the activity for the text already on screen, which I still have to check. A test should check that the loading text appears in the dialog, and that strings come back in the new language after the locale changes.